Turning on Grid in the paint menu does not show a grid under the rectangle pen. The pen should show the grid the menu turns on, and the boxes it draws should land with their corners on that grid's lines, so the snapping the user sees matches.

The editor's draw path picks gridCells from the active brush. If the brush's getCachedKey() is negative, gridCells is -1. Otherwise it reads AppSettings.get(null).gridDensity. This happens both for the shape under textSelector and for the colour picker's current brush. The paint menu's Grid check evidently doesn't drive gridDensity. The setting it drives is probably defGrid, the value the test resets through AppSettings.setDefGrid(0). So toggling the menu has no effect on what the rectangle pen draws. My fix reads defGrid in both branches instead of gridDensity. That keeps the grid on screen and the snapping on one source. I still need to check whether gridDensity has other readers, and whether the snapping code already uses defGrid.

The test selects brush 3 and checks a pixel row first. With Grid off, that row must show no marks. It then clicks the grid checkbox and draws a box. At least one mark on the row must fall within a pixel of the box's left edge, offset by 14·density. Afterwards it resets defGrid so later tests start clean.